The shared networking and utility classes (ApiConfig, RequestHelper, ApiClient, ResultCallback, RequestParams, ApiResponse, CommonUtils) are imported from different package paths in different modules. Every module should import them from one consistent set of packages, so that the modules compile together and stay maintainable.

This file imports ApiConfig, RequestHelper, ApiClient, ResultCallback, RequestParams and ApiResponse from an app.client.core.base / app.client.core.http tree, and CommonUtils from shared.common.base.util. Sibling modules reference the same classes under other trees: app.base.core.common, app.core.lib.base, app.http, lib.common.util. The classes are being settled into single homes: app.common for ApiConfig and app.common.net for ApiClient, app.base for RequestHelper, app.base.callback and app.base.response for ResultCallback and ApiResponse, app.core.request for RequestParams, and support.util for CommonUtils. I repoint this file's imports to those packages. The retrofit2.Call import and the MineApi import stay as they are.

I prefer changing imports over adding aliases or re-export shims in the old packages. Shims would leave two names per class, and the drift would creep back. The other modules get the same treatment, including replacing odd, unclear references such as j.d_2 with retrofit2.Call and helper calls such as e.b.a.a.a_2 with CommonUtils. The check is simply that every module compiles against the unified packages. Any leftover import of the old paths would break the build.